Across the app, fragments, dialogs and activities declare `createPresenter()` as returning `com.hannesdorfmann.mosby3.mvp.e`, an opaque single-letter name. They should return the Mosby presenter interface by its readable name, `MvpPresenter`, so the MVP contract is clear and the code builds against it consistently.

Today `BehaviorDataFragment`, like many sibling screens, imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`, while actually returning a `new BasePresenter()`. The one-letter type tells a reader nothing about what the method promises. It also ties every screen to that name, so it breaks as soon as the Mosby presenter interface is referenced as `MvpPresenter`, which is the name these overrides should use. The method body stays the same.

I only change the return type and the import, from `e` to `MvpPresenter`, and leave the rest of `BehaviorDataFragment` alone. Some files use the fully qualified name inline instead of an import, and I keep each file's existing style. This has to happen in every file that overrides `createPresenter()`, including `BehaviorCalendarDialog`, `HomeFragment` and `LoginMobileActivity`. I also need to confirm that the base classes (`BaseTopFragment`, `BaseFragment`, `BaseDialogFragment`, `BaseTopActivity`) declare a compatible return type, and that `BasePresenter` implements `MvpPresenter`. Compilation is the real test: a full build should turn up any override still declared with `e`.